The instrumented test suite covers several behaviours more than once, in separate tests, and waits on the app in ad-hoc ways: fixed timers, polling the HTTP dispatcher, or watching fields of the stored member. This makes the suite slow and brittle, and the duplicates add cost without adding coverage. The suite should cover each behaviour once, ideally along the path a real user takes through the app. It should wait in one consistent way for replies to be shown, so the tests stay fast and reliable and are easier to read.

Today the services-tab helper logs in, opens `MainActivity`, taps the 服务 tab and then polls until `MyApplication.getApp().getMember()` is non-null. There is a dedicated test for a user with no verified house, which taps the first tile and expects the "请先完成业主认证" toast. Another test has a single-house owner of type "02" leave that house. It forwards whatever result code the `OtherOwnerActivity` shadow reports and then polls until the member's `user_type` becomes empty. Elsewhere a separate house test starts `OtherOwnerActivity` directly and removes a family member from two houses, asserting result code 15.

That is the same flow covered twice: once detached from the tab that launches it and once reduced to a single house. The "ask to verify" toast is covered a third time. I want one test that goes through the real entry point. It logs in with two houses, opens tile 4, and deletes the first house. It waits for the "您已从改房屋成功移除" toast and for the list to drop to exactly one child, then deletes the remaining one. It asserts that the screen finishes with result 15 and hands that result back to the main activity. After the member is reloaded, tapping tile 7 should show "请先完成业主认证". The end of that flow reaches the locked-tile toast, so the standalone no-house test can go, and the duplicate in the house test goes with it.

For waiting, I'd rather not keep watching member fields like `user_type`. That ties the test to how the tab stores its state. A shared check that nothing is in flight and the main looper has drained expresses "the reload finished and the tab has the new member" in terms that every test already needs. Because the flow tests wait on that or on visible UI, the helper's member-non-null poll is no longer needed. I'll still look over the remaining tab tests to make sure each waits on what it actually uses. The same idea replaces the 300 ms timer in the house spinner helper and the dispatcher poll plus idle in the services `shown` helper.

The edge cases are mostly about ordering. The second delete must not fire before the adapter has rebuilt, so I wait for exactly one child, not any change. The result code is asserted explicitly and passed as 15, so a regression in the code itself fails loudly instead of being forwarded silently. The tile tap must come after the reload settles, or the toast check could pass or fail depending on timing.

While I'm trimming, the petrol form's second "电话不能为空" step with a short number only re-checks a message already covered. I'll drop it and shorten the field table to match. The test should pin down the two-step removal, result 15, and the locked tiles after the last house.